One-time punch for a staff member who is already assigned to jobs does not use the punch time it is given. When picking among his running jobs, it judges which ones are running against the wall clock, not the requested time, so a punch for a given time can land on the wrong job. Also, when no job order detail is found, the error message claims attendance was not found. Both should reflect what actually happened.

In TimeCardController, the branch for an employee with a TCC user number loops over filteredLastDayOfCrossJobOrderDetails to choose bestJobOrderDetail. It compares job times against currentTimestamp, which is set from Calendar.getInstance().getTimeInMillis(). The method already has `current`, which is probably the parsed punch time passed in. So a punch at 18:00 evaluated at 09:00 sees the wrong jobs as running. The fix is to derive currentTimestamp from current.getTime(). I won't rewrite the selection loop; only the reference moment is wrong. Separately, the "JOD not found" else branch sets msg_attendance_not_found. That misleads. It should use msg_job_order_details_not_found. TimeCardRulesTest expects the old notFound text for G2000003C at venue 2, so that assertion must change to the new string. The other notFound cases there probably come from a different branch and stay as they are.

For the test in SmartPunchRulesTest, I seed an afternoon job JOD-PM running 12:00:00–23:59:59 with Ben (TCC-0001) on its staff, next to his all-day JOD-1001-1. I use today's date from DateUtil.getCurrentDateString() so both jobs fall in their date ranges. At 06:00 only JOD-1001-1 is running. At 18:00 both are, and the later start should win, giving JOD-PM. Whatever the real clock reads when the test runs, both assertions then pin the choice to the given time.